In the student record process adapter, the title-building method takes an audit record but names that parameter `title`. This reads as if it were the title text, which confuses anyone reading or editing the code. The name should say what the value actually is, with no change to behaviour.

Right now `getTitle` receives an `IStudentRecordAuditBean` and calls it `title`. It reads `auditorIdentity`, `auditorAction`, `auditState` and `auditStateDes` from it to build a spannable title. The spannable has the auditor identity in bold, then a full-width space, the action and a space. If a state is present, it then adds the state description in colour, with a bold span and an icon. Code like `title.auditStateDes` reads oddly, because the parameter is the audit record the title is built from, not the title. I'll rename it to `audit` and change each of its uses inside the method. That is the parameter and four property reads, so the output stays exactly the same.

The other renames in this batch follow the same pattern. Misleading names such as `emptyPrimaryKey`, `filterSet`, `findScrollView`, `lightEndX`, `firstRingEndX` and `prefix` become names that match what they hold. Kotlin parameter names can be used at call sites as named arguments. `getTitle` is private, though, so only calls inside this class could be affected, and they probably pass the record by position; I'll check them. There is no behaviour to test beyond the build still compiling. An existing title-rendering test, if there is one, should still pass unchanged.